The user center dialog keeps its activity-result hook registered on the SDK after it closes, so a dismissed dialog can still react to later results. Picking an avatar image crashes when the media store refuses to save it. The dialog should clean up on close and keep working when the save fails.

Today the user center dialog registers `activityCallbackAdapter` with `WFSDK` and never takes it off. Because the SDK keeps callbacks in a list, a closed dialog probably keeps receiving activity results and keeps its context alive. The SDK is getting `removeActivityCallback`, so I override `dismiss()` to call `super.dismiss()` and then remove the adapter. The customer service dialog follows the same pattern. In the image path, `MediaStore.Images.Media.insertImage` returns null when it fails, and `Uri.parse(null)` throws. I don't want to drop the pick, so I fall back to the original `uri`.

The customer service dialog differs. There a null result leaves `returnUri` null, so the ClipData result is used instead. For the avatar, the source URI is a reasonable value to send on. Tests should pin down two things. First, after the dialog is dismissed, an activity result no longer reaches it. Second, when the media store refuses the insert, the page still gets an answer.